The parameter names on the draw-hook listener methods of BasicGpuHost describe the wrong things. frameBegin and frameEnd call their argument "pixels", although the frame-begin comment says it reads the client's fog flag. blit, beginScene, paint and tileModel use names like stride, canvasWidth, zoom and screenX that do not match what those hook positions carry. The other listener implementations name these positions differently again. Anyone tracing an argument from the hook into the bridge is misled. Please give these methods names that say what each position carries, with no change in behaviour.

Today BasicGpuHost implements V35DrawHooks.Listener and mostly forwards each hook to either api or bridge, guarded by frameOpen and sceneFrame. frameBegin and frameEnd take a single Object named pixels. The comment in frameBegin says it copies the client's fog flag into the velvitro.gpu.fog property, so that object is the client, not a pixel buffer. blit takes (pixels, stride, height) and hands them straight to api.ui.copy. beginScene takes nine ints named as canvas, viewport, zoom, level and region values. paint uses names such as screenX, packedHsl and heightOffset, and tileModel takes plane, tileX, tileY, x, y and z in an order that doesn't match how the values are actually used. model, just below, already uses orientation, pitchSin, pitchCos, yawSin, yawCos, x, y, z, which is the vocabulary I want everywhere.

The cause is simply naming drift. Each listener implementation probably picked its own guesses for these hook positions, and BasicGpuHost's guesses disagree with the bridge it forwards to and with the other host. Java passes arguments by position, so the wrong names never broke anything. They do make the code lie to a reader. A call like bridge.paint(tile, model, screenX, ...) suggests the first argument is a tile, when the bridge treats that slot as the scene. I'll settle on one set of names, the same one the bridge and the other host use. That set is scene and camera names for beginScene, and scene, paint, plane and tileX/tileY for paint. For tileModel it is scene, tileX, model and tileY. Positions nobody reads get named unusedN rather than given a plausible guess. blit becomes (buffer, x, y), and frameBegin and frameEnd take client.

I could add comments explaining the old names instead. But the names are the documentation, and a comment next to a wrong name still leaves the call sites misleading. I also considered collapsing the unused ints into fewer parameters, but the listener signature fixes their count and order, so that is not an option here.

The main thing to watch is that I only rename. Every forwarded call must keep its arguments in exactly the same positional order, so bridge.beginScene, bridge.paint, bridge.tileModel and api.ui.copy receive the same values as before. The guards stay untouched: blit still returns false outside an open frame, and beginScene still requires frameOpen plus LOGGED_IN. paint and tileModel still drop calls unless sceneFrame is set. I should also check that nothing inside these method bodies referred to a parameter by its old name beyond the forwarding calls, and review the other listener implementations so all of them use the same names.

Names are not observable, so a test should pin the forwarding instead. A recording bridge and UI copy stub should see each distinct int passed to beginScene, paint and tileModel arrive in the same slot. blit should pass its buffer, x and y through unchanged inside an open frame and return false outside one. These hooks should remain no-ops when sceneFrame or frameOpen is false.